The classic-mode scene drives its game state machine, message dispatch and on-screen buttons with bare integers such as 1, 7, 10, 11, 15, 23, 30 and 31. The same numbers mean different things depending on context: 30 is both a message and a button id, and 32 is both a message and a button id. Reading or changing the flow means cross-checking every number by hand, and the other game scenes repeat the same literals and button positions. Give these values shared, meaningful names so the scenes agree and stay readable, without changing any behaviour.

Right now C_SceneClassic tests C_GameData.g_GameState against raw numbers in GameMain and in the event helpers ExecEVT, ExecRUN, ShowEVENT and the clear routine. MsgLoop switches on raw message ids (23, 30, 32, 45, 46, 50, 51), and inside message 23 it switches on raw button ids. Button creation hardcodes coordinates too, for example the hint at 160, 456 and pause at 0, 480. Those same pairs are repeated in GameInit, on resume and after the rating prompt. The sibling scenes C_SceneTask, C_SceneQuestion and C_SceneSpecial copy the same numbers, so they can only stay in step by convention.

The ambiguity is the real problem. Message 30 is a jewel clear, but wParam 30 under message 23 is the pause button. Message 32 is a game score, while button 32 is resume. Nothing in the code tells a reader which meaning applies. I want every state, message id and button id to come from named constants in C_ResList, one set shared by all scenes. The standard button positions should be named too. Each constant must be a compile-time static final int equal to the old literal, because they are used as switch case labels and the values travel through the message manager unchanged. For example, STATE_RUNNING must be 10, STATE_EXIT 15, MSG_BTNEXEC 23, BTN_PAUSE 30 and BTN_HINT 31. I still need to check which of these C_ResList already holds and add the rest.

I am deliberately not converting everything. m_StateExec is filled from the wParam of both message 23 and message 50, so a value like 43 means the menu button in one path and "return to play" in the other. The exit switch after the loop, with cases 33, 34, 41 and 43, and the inner switch under message 50, with cases 40, 41, 43 and 44, get a misleading name whichever button constant I pick. So I leave them numeric for now. Other literals are not states, messages or buttons, so they stay as they are: timebar states 3 and 4, the prompt id 44, key code 4, sound 6, and the loop bounds 72, 10, 3 and 6. The rating buttons get names, but their coordinates (152, 296; 114, 326; 202, 326) stay literal because they are used only once. The back key in the rating loop now sends BTN_QUIT, which must still be 34. MsgLoop2 treats any wParam other than BTN_RATENOW or BTN_MAYBELATER as never, so that path is unchanged.

The comments keep numeric references such as "state 11", "state 15" and "wParam 34". They remain correct as long as the constant values match, though a later pass could reword them.

The same substitution applies to the other scenes so they share the constants. C_SceneSpecial keeps its hint Y as 240 + 216, with its comment about matching the restore, while using the named X and the pause pair. C_SceneTask and C_SceneQuestion also name STATE_FADEOUT for 17, so that value needs to exist with the old number.

Behaviour must be byte-for-byte identical. A test should pin each constant to its former value, for example STATE_INIT to 1, STATE_UI to 6, STATE_PAID to 19, MSG_BANK to 9, MSG_MENU to 1 and BTN_RESUME to 32, along with the button coordinates. It should also run the pause and resume flow: in the running state, back sends the pause button, pause swaps in the resume, sound, music and menu buttons, and resume restores hint and pause. That proves nothing drifted.